Search history on the rental (zufang) search screen silently drops a term when it is a substring of an earlier saved term. For example, "张" is never saved after "张伟". Every distinct term the user runs should be remembered, and only exact repeats should be skipped.

Before storing mValues, SearchzufangActivity checks whether the serialized history JSONArray's string contains it. So any term that appears inside an earlier term, or even inside the JSON punctuation, counts as already saved. "张" matches "张伟", so it is never added. SearchActivity has the same check, where "00001" would be swallowed by "1390000001". I'll replace the string check in both with a loop that compares mValues to each entry via array.getString(i) and appends only when no entry is equal. That fixes the cause instead of patching around the serialized form, and it keeps the dedupe of exact repeats.

The test should search "张伟" and then "张". It should assert that the stored history is the JSON array "张伟","张" and that the history list then shows two items. Clicking the first item should still rerun "张伟". The SearchActivity test needs the same kind of update, with its counts and stored arrays adjusted.